The fragment's item spacing is set up by passing a bare 1 as the layout-type argument to SpaceItemDecoration. A reader cannot tell what 1 means without opening the decoration class. The call should say which layout kind it spaces, with the 8dp spacing and behaviour left unchanged.

In the fragment's setup, recyclerView gets a SpaceItemDecoration built from 8dp converted through ScreenSizeUtil.dp2px and the literal 1. It is added only while getItemDecorationCount() is 0, so a repeat run doesn't stack the spacing. The 1 is a magic number. The same pattern shows up in other screens: ShowClassItemFragment passes 2, VideoListFragment passes 1, and elsewhere bare visibility and player-screen ints are being swapped for named constants. I'll use SpaceItemDecoration.TYPE_GRID here, which should mean the value the decoration already treats as 1, so behaviour stays the same. I still need to confirm in SpaceItemDecoration that TYPE_GRID equals 1 and TYPE_STAGGERED equals 2.

I'm not turning the argument into an enum or splitting it into separate decoration classes. That would touch every caller and the decoration's internals for what is only a readability fix. The spacing value and the count guard stay as they are. If there's a test, it should check that the decoration count stays at one after setup runs twice. It should also check that item offsets on the grid are the same as before.